In the goods list, the crossed-out original price shown for discounted items probably renders differently from the other price text, likely looking rougher, because applying the strike-through discards the text's other rendering settings. The original price should keep its normal rendering and simply gain the strike-through.

When a goods item has a discount, the adapter makes originalPriceView visible, fills it with the currency symbol and the formatted original price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. Those probably include anti-aliasing, which would explain the rougher look. The cause is the overwrite, not the strike-through itself.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I considered clearing the flag in the else branch for recycled views. That is not needed because that branch sets the view to GONE, as the existing comment notes. I only reword the comment so it no longer says setFlags replaces everything. Rebinding the same recycled holder is harmless because OR-ing an existing bit changes nothing. A test should bind a discounted item and check that the paint has the strike-through flag plus any flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.